When the permission guide overlay is on screen, there are three ways to close it: tapping its root view, touching the overlay, and pressing Back. Each of these currently closes it through GuideWindow. The guide is now controlled through PermissionGuideManager in the notification-permit package, so all three paths should close it through that manager. Then the overlay is shown and dismissed by the same owner, and it reliably goes away.

Today PermissionGuideViewAdapter calls GuideWindow.getInstance(getContext()).dismiss() in three places: the click listener on root_view, the view's own touch listener (which also returns true to consume the event), and dispatchKeyEvent when the key code is KEYCODE_BACK (which returns true so Back is not passed on). I want the dismissal to go through PermissionGuideManager, which lives in com.smart.notify.view.notificationpermit and has the same getInstance(Context)/dismiss() shape. If the overlay is owned by that manager, calling dismiss on GuideWindow probably targets the wrong holder and leaves the guide stuck.

The change is a straight swap at all three call sites, plus an import for PermissionGuideManager. I keep the return values and event consumption exactly as they are. I still need to check whether anything else in the package refers to GuideWindow, and whether the manager's dismiss is safe to call when nothing is showing, since a tap and a Back press could both fire. A test should show the guide through the manager, then confirm that a click, a touch and Back each remove it and that Back is consumed.